The contact screen crashes when the shop's social settings are missing a field, such as no Twitter link or no WhatsApp number. Missing entries should simply be left out, so the screen still shows whatever contact links do exist, and opening it raises no error.

In call_us, loadSocial reads each social field with getValue(String.class) and then calls isEmpty on it. A child that is absent from the database comes back as null, so removing social/twitter makes onDataChange throw a NullPointerException. The listener then dies before it fills socialList, and the loading dialog is probably never dismissed. I will switch each check to TextUtils.isEmpty, which treats null and "" the same. That is simpler than defaulting every read, and it covers whatsappNumber too.

The listener in loadSocial is also never detached. I will keep the returned listener and remove it in onDestroyView, so a closed screen stops receiving updates.

The test removes twitter and whatsappNumber, opens the screen and idles. It then checks that exactly one row, فيسبوك, is present and that the latest dialog is no longer showing. Together these prove that the callback finished.